Handling of a shared intent in the app's main content binds the incoming intent to a local named `it`. That name normally means an implicit lambda parameter, yet here it is an ordinary variable that the rest of the share-handling code reads. This makes the code confusing to read and easy to break if a lambda is added later. Rename it to a clear, descriptive name. Import, prefill and toast behaviour for shared files and text must not change.

Inside the `LaunchedEffect(shared.value)` block, the shared intent is stored in `val it = shared.value ?: return@LaunchedEffect`. That `it` is then read to get `EXTRA_STREAM` through `IntentCompat.getParcelableExtra`, and in the else branch to read `EXTRA_TEXT` and `EXTRA_SUBJECT`. Calling a normal local `it` shadows the convention for an implicit lambda parameter. It becomes a real trap in this block, because there is already a `scope.launch { ... }` lambda and a `runCatching { ... }`. Any lambda later added here that uses its own implicit `it` would quietly refer to something other than the intent, and anyone reading the code has to stop and work out which `it` is meant.

I am renaming the local to `intent` and updating its three uses. The name says what the value is, and it cannot be mistaken for a lambda parameter. I keep the early return, the `shared.value = null` clearing with the comment that explains it, and the stream-versus-text branching exactly as they are. This is a pure rename, so no behaviour changes and no other file is affected. I still need to check that nothing else in the surrounding scope is already called `intent`. The existing flows are enough to cover it: sharing a file should still import it and show the toast, and sharing text with a subject should still fill in the title and body.